Resource lookups in this view and in the other UI helpers go through a wrapper object named AppResources. That wrapper is imported under inconsistent package names (res vs resources) and uses inconsistent group names (drawable vs Backgrounds/Drawables, layout vs Layouts). The views should reference the module's standard generated resource class directly, so they compile and behave the same way across the module. The level badge must keep showing its level-band backgrounds exactly as it does now.

LevelView sets its background through AppResources.drawable in two places. In init it uses the 1–15 background with white text and "0". In setLevel it picks one of four band drawables for 1..15, 16..30, 31..45 and 46..60. The wrapper is the only indirection here. Across the sibling files, AppResources comes from two different packages and uses different nested names: drawable, Backgrounds, Drawables, icon, Layouts, layout. I can't trust it as one coherent API. I'll use com.belvetra.sfb.R directly with the standard drawable, layout, id, color, mipmap and string groups. I won't try to normalise the wrapper, because it only adds a layer over what R already provides.

The mapping for this file is one to one: bg_level_1_15, bg_level_16_30, bg_level_31_45 and bg_level_46_60 under R.drawable. The when branches stay as they are, so values outside 1..60 still leave the background untouched. I still need to check that R.drawable actually contains these four drawables. The other views, utils and the binding class need the same import swap. Where the wrapper's icon group becomes R.mipmap, that needs care. A check should pin that each band sets the expected drawable and that the initial state uses the 1–15 one.